The drag-and-drop handling in the CD view is hard to follow because of its names. The helper that the drop listener calls is named only as a second version of `drop`, so it says nothing about what it does. The two flavor-index variables, `typeInList` and `typeNeeded`, do not say which one tracks the Java file-list flavor and which tracks the text/uri-list reader flavor. I would like these names to describe their roles, so that anyone reading or debugging the drop code can see straight away which branch handles which kind of data. The behavior must stay exactly the same.

The drop listener accepts the drop as a copy and then hands the event to a private helper called `drop2`. That helper shows only a message if the `CDcreator.DnD` flag is off. Otherwise it scans the offered data flavors and remembers two indices. The first is the last flavor for which `isFlavorJavaFileListType()` is true, and it is stored in `typeInList`. The second is the last flavor whose representation class is `java.io.Reader` with primary type "text" and subtype "uri-list", and it is stored in `typeNeeded`. If a file-list flavor exists, the helper reads a `java.util.List` from it. Only when there is none does it fall back to reading the uri-list through a `BufferedReader`. In both branches the drop row is selected after the transfer data is read. None of the current names say any of this.

I will rename the helper to `dropFiles`, `typeInList` to `fileListFlavor`, and `typeNeeded` to `uriListFlavor`. These names match the comment above the loop, which already describes the indices as being for a file list and a text/uri-list reader. The helper is private, and the listener's `drop` method is probably its only caller, but I will search the class for any other uses before renaming. The comment in `drop` names the helper, so it has to change with it. I will also recheck the line wrapping there. I am keeping the rename to these identifiers and leaving the loop structure, the last-match-wins rule, and the preference for the file list exactly as they are.

Nothing about behavior changes, so the main check is that the code compiles and that each branch reads from the same flavor index as before. A test for this, if one exists, would drop a transferable that offers both flavors and confirm that the file-list path is used. It would then drop one that offers only the uri-list reader and confirm that the fallback is used.